When the connections screen is opened the way the Auth and Password screens open it, with no user code passed, resetting parameters should still reload the system parameters and the warehouse list. It should report simply "Parameters" instead of naming a user. Today the flow is only exercised with a user code of ADMIN, which is not how those screens open it.

The current test opens ConnectionsActivity with "ADMIN" as the user code. It then waits for a dialog containing "Parameters for ADMIN". That covers a path real callers probably never take, since Auth and Password open the activity without a USERCODE. With no user code, the reset is probably either skipped or produces a message built around a null user. Warehouses may also never be reloaded. I still need to look at the activity's reset handler. It should cope with a missing user code and load the parameters that don't depend on a user. When the user code is absent, the confirmation should read exactly "Parameters". When one is present, the per-user wording can stay.

The test should open the activity with null and press btnResetParam. It should then wait for the dialog text to equal "Parameters" exactly. A contains check would also pass on the old per-user text. After that it should assert that getSysParameters for CO/CO1/BR1 and getWHs are both non-empty. That confirms the reset actually refreshes data and is not only showing a dialog. The clear-cache part of the test stays as it is.